Binding a LINE account from the member zone doesn't finish. The zone's LINE entry opens LINE's login page, but when LINE sends the browser back to the app with its code, nothing picks it up. The member has to return to the zone, see their account bound, and get the binding's reward.

Today `DeepLinkActivity.onCreate` handles only one return: the shop's third-party login page, which comes back with an `accessToken` query parameter. If the session is waiting for that login, the activity stores the token and finishes. LINE's login page redirects to the `linebinding` host with a `code` parameter, and that case falls through to whatever the activity does next. So the member zone never receives the code. I'll take `code` only when the host is `linebinding`, so an unrelated `code` parameter on another link isn't mistaken for a binding. I'll use it only while the session flag `isWaitingForLineBinding` is set, then clear the flag, hand the code over through `lineAuthCode`, and finish. That way a stray or repeated redirect hands no code over.

The zone fragment still has to consume `lineAuthCode` when it resumes, call `bindLineMember`, and show the success popup. A Robolectric test should go from the zone's LINE entry to LINE's page, feed back `torlanixref://linebinding?code=…`, and check that the member's account is bound and the dialog is dismissed.